When a store with different prices is chosen from the map, the prices sheet always warns that the cart will be dropped, yet guests keep their cart, and the kept cart's customisations still show the old prices. Guests should see that their cart is kept, and the cart should read the new store's prices, as at pickup. The note in the carhop store flow about why the cart survives is also out of date.

In the carhop flow, once an address and a `selectedStore` are set, the code calls `onAddressSelected`. It then calls `refreshCartPrices` and `repriceCart` on `pickupRepo`, so the cart drops customisations saved at the old prices and takes the saved store's prices. The map observer only calls `repriceCart` when `lastRequestCode == 1`, so the stale customisations stay there. I am giving it the same `refreshCartPrices` call first. The map's confirm dialog always shows `getCartDropTitle`. I want that title only for a logged-in member whose parent is `DeliveryPickupFragment`, and `getTempMenuTitle` for everyone else.

Here the code does not change. Only the comment does. It claims `cartItems` is never filled, so nothing empties it. That reasoning no longer matches how the cart is kept, so I am rewording it to say the menu-change path is what empties it. I still need to confirm that against that path. The map test should wait for "Your cart will be kept" on the guest's sheet, tap Proceed, and check that home shows West Bay.